The trending conditions chart keeps drawing an old curve when its data drops to fewer than two points. The leftover line and fill from the previous data stay on screen. With no drawable data, the chart should show no curve.

Right now `buildCurvePath` returns early when `points` is null or `ListUtils.getSize(points)` is below 2. It only calls `linePath.reset()` and `fillPath.reset()` after that check, right before `moveTo`. So if a view once held a full series and then gets an empty or one-point list, both paths still hold the old curve. Whatever draws them keeps painting stale data. The comment above the check even says the paths are "left as they were", but nothing that draws them treats that as intended.

The smallest fix is to move both resets to the top of the method, ahead of the guard. Then every call starts from empty paths, and the short-list case ends with nothing to draw. For two or more points, resetting earlier changes nothing, because the resets still happen before the first `moveTo`. I'll update the comment to match. A test should build the chart with several points, then pass a single point and then null, and check that both paths come out empty.